Tutorial pages lose their content after the app is killed in the background and restored. The system recreates each page fragment through the no-argument path, so title, message and image come back as zero ids, and the "end" flag comes back false. Restored pages should show the same text, image and end-of-tutorial behavior as before the process died.

Today `newInstance` builds a `TutoViewFragment` and writes `mTitle`, `mMessage`, `mImage` and `mEndFragment` straight into fields. The comment on the method already admits the flaw. After process death the framework re-instantiates the fragment reflectively and restores only its arguments bundle and saved state. Plain fields are never persisted, so they come back as 0 and false. Zero resource ids probably crash or render blank when the view binds them.

The fix is to put the four values into an arguments bundle in `newInstance` and read them back into the same fields in `onCreate`. The rest of the class keeps using the fields unchanged. I could also save them in `onSaveInstanceState`, but arguments are the standard channel and already survive recreation without extra code. I'll guard against null arguments so a bare construction doesn't crash. It needs a `Bundle` and `Nullable` import, which may already exist. I also need to update the comment. A test should recreate the fragment, for example through FragmentScenario's `recreate`, and check that the restored page keeps its title, message and image ids and its end flag.